The match pager shows stale or duplicated matches once match data updates arrive. An update for a match already on screen can be added as an extra page. Tapping a page also reports the match as it was when the page was built, not its latest state. Pages should reflect the most recently supplied list, and taps should report the current data for that match.

Today the adapter's updateMatches checks `matches.contains(match)`. That compares whole objects, so a match whose id is unchanged but whose data differs (likely a data class) is not recognised. It gets appended as a new page. Even when a match is recognised, only its attached MatchStatusView is refreshed and the stored entry stays old. On top of that, instantiateItem's click listener captures the `match` in scope at build time, so the relay emits stale data. The flipper's entry point also feeds each non-empty list into the adapter without resetting it, so matches from earlier lists pile up.

I'll match by id with indexOfFirst, replace the stored entry, and still refresh the tagged view. The click listener will read `matches[position]` at click time instead of capturing the object. I'll also give the adapter a way to clear its list, and call it before updating from the flipper, so the pager mirrors the latest list. Within updateMatches itself nothing is removed or reordered. Clearing can shrink the list, so I still need to check whether an existing page's `position` can point past the end before the pager rebinds; getItemPosition handling deserves a look.

Tests should cover three things. An update with a known id and new data keeps the count and makes a click emit the new data. A second, shorter list shrinks the count. Genuinely new ids are appended.